The "what's new" event enqueue in ModelCollector builds its WorkManager request through unclear short names like q4.i_2, q4.w_2 and q4.f_2 and one-letter calls. That makes the code hard to read and review. It should use the readable androidx.work names, matching the other enqueue helpers, with behaviour unchanged.

Today ModelCollector builds a HashMap with EVENT_NAME set to WHATS_NEW_SEEN and wraps it with q4.i_2. It passes that to q4.i_2.d, then builds a q4.w_2 request for EventWorker. The constraints come from q4.f_2 with q4.u_2.CONNECTED, false flags and an empty trigger set. Finally it attaches the data via .l and builds with .e before handing it to workManager.b. The other enqueue helpers, such as enqueueFollowUser and enqueueSaveLocation, now use Data, Constraints, NetworkType and OneTimeWorkRequest.Builder with setConstraints, setInputData and build. This spot should read the same way.

I map each short name to its androidx.work counterpart and keep the arguments and their order identical. That means CONNECTED, the same booleans, and the empty LinkedHashSet passed through Z(). I use fully qualified names here so I don't have to touch the imports. The call on workManager stays .b for now. Whether that should become enqueue still needs a look, since I haven't mapped it. I also keep the toByteArrayInternal call, because it probably validates the data's size as d did. A test should pin down that the enqueued request targets EventWorker, requires a connected network, and carries EVENT_NAME=WHATS_NEW_SEEN. It should also check that the model is forwarded only after the request has been handed to workManager.